The view-model factories in app.di12, starting with WalletViewModelFactory, are typed against and call into scope and parameter types and helpers whose names are unclear: Li.a_2, Ii.a_2, scope.e and pi.b_2.b. That makes them hard to read and hard to check against the dependency-injection library they actually use. Each factory should be written against the ordinary Koin scope and parameters API and read the Android context in the standard way. Behaviour must stay the same: the same dependencies are resolved in the same order, and the tablet flag is read once, when the view model is built.

Right now WalletViewModelFactory implements a function type over Li.a_2 and Ii.a_2. It resolves SearchSuggestionsRepository, TranslationFormatter, AnalyticsManager and AnalyticsTracker through scope.e, reads isTablet via pi.b_2.b(scope), and then resolves ConfigManager. Those names are unclear, so nobody can tell at a glance that this is a Koin definition. I want the signature to be (Scope, ParametersHolder) -> ExpandableItemViewModel, every lookup to be scope.get with the same class, null qualifier and null parameters, and isTablet to come from scope.androidContext(). That means importing Scope, ParametersHolder and the androidContext extension.

I am keeping the explicit three-argument get calls rather than switching to the reified shorthand. That keeps the edit mechanical and the lookups one-to-one with what is there today. Argument order matters, because named arguments are evaluated as written. The comment says isTablet is evaluated between the AnalyticsTracker and ConfigManager lookups, so I leave that sequence alone. The flag stays a one-time sample, and the params argument stays unused.

The same rewrite applies to PromotionViewModelFactory, ReceiptViewModelFactory and ShoppingCartViewModelFactory. The shopping-cart one has no tablet flag, so it doesn't need androidContext. Other places that use the old types probably need the same treatment, and I still need to check that the module wiring accepts the new function type. A test should start a Koin context with an Android context and mocked bindings, invoke the factory, and assert that each constructor argument is the bound instance and that isTablet matches the context.